The horizontal scroll bar still carries naming left over from the vertical one. A local holding the handle's horizontal offset is called `top`, and `moveTo` calls its vertical coordinate `dy`. The free-track computation also stores its result in a temporary that is returned straight away. This makes the code misleading to read. A tidy-up is wanted that leaves behaviour exactly as it is.

In `scrollLeftForPosition`, the double that holds the handle's left offset within the track is named `top`. That makes sense for the vertical bar but is confusing here. It is set to 0 when `_viewWidth` is 0 or smaller than `_viewportWidth`. Otherwise it is `pos / maxScrollableRange()` scaled by `_handle.viewPortWidth()`, clamped to that width, and cast to int. I am renaming it to `left` and leaving the arithmetic, the branch conditions and the clamp untouched. The handle's `moveTo(int x, int dy)` names its second parameter `dy`, which suggests a delta, but it sits beside an absolute `x`. Renaming it to `y` makes the pair consistent. It is a parameter name only, so any overriding signature is unaffected.

The free-track method computes `ar - al - w` into `vpw` and returns it right away, so I return the expression directly and keep the comment. The same pattern exists in `VerticalScrollBar` with `vph`, and I will inline that one too so the two classes stay parallel. Since behaviour must stay identical, existing scroll-position tests should pass unchanged. A useful check is that positions at zero and at maximum range still map to the same handle offsets.